When AppDriver looks up a view by id name on a screen that uses a pager, it gives up with "no visible view" even though the view is on screen. The other pages hold hidden copies of the same views. Lookups should find the copy that is actually shown.

Today the lookup loops over roots() and calls root.findViewById(id). That call returns the first match in tree order, whether or not it is visible, and only then do I check isShown(). A pager keeps hidden copies of the same views on its other pages. If a hidden copy comes first, findViewById returns it, isShown() fails, and that root is skipped. The visible copy is never reached, so the driver throws "no visible view ... on current()".

The fix is to walk the tree myself. I stop at any subtree that is not shown, return the first view whose id matches, and recurse through ViewGroup children. Pruning by isShown() on the way down is cheap, and it keeps hidden pages out of the search entirely. The failure message and the loop over roots stay the same.

A test should open a paged screen and confirm that typing into or tapping a field on the visible page works. The RoomDetailTest login path exercises this.